Each test package keeps its own helper for the shared device plumbing: capturing which screen was started, waiting for a condition, and awaiting a server answer. The middleware and watchlist tests each duplicate this. The tests should all use one shared helper, so the behaviour lives in one place and stays consistent across packages.

The JockeyTest case opens a web page through RouteManager.openWebPage. It then asks MiddlewareTestHelper.started() for the Intent that was launched and builds a JockeyActivity from it. Other suites repeat the same pattern with their own helpers. WatchlistTestSupport has its own await and device. MiddlewareTestHelper also offers await for Single results and loginDemo01. The started-intent and waiting logic is probably copied across these, so there are two or more copies that can drift apart. I'm moving those calls to a single TestDevice class in the app package. JockeyTest only needs its import and the started() call switched.

MiddlewareTestHelper.device() stays as the @Before setup. WatchlistTabTest even switches over to it, so I keep it rather than folding setup in as well. Alongside this, AppLinkTest, PushNotificationTest and LogArchiveTaskTest switch to TestDevice.started() and answer(). AppLinkTest logs in through AccountTestBase.login instead. I still need to check whether MiddlewareTestHelper.started() and await() have any other callers before removing them. I also need to check that TestDevice.started() keeps the same semantics, returning the next started Intent or null when there is none. PushNotificationTest's drain loop depends on that null. The existing assertions stay unchanged and act as the check.